In MyBigDecimal, each getDecimal overload stores the formatted result in a local named distanceString and then returns it. The name is misleading and the step adds nothing. This is part of a cleanup removing such redundant locals. The methods should read simply and behave exactly as before.

Each of the three getDecimal overloads, taking Double, Long and float, builds a DecimalFormat with the pattern "0.00". Each formats the argument into a local called distanceString and returns that local. The variable is never read again, and its name talks about a distance even though these helpers format amounts such as profit values. Returning the result of decimalFormat.format(f1) directly removes the noise and the misleading name. The formatter and pattern stay the same in all three methods, so the output does not change.

I'm leaving the rest alone. Sharing one formatter would be a separate change, and DecimalFormat isn't thread-safe, so I'd rather keep a fresh one per call. The same kind of pass-through locals are being removed in the callers at the same time, such as the each copy of get in the goods-list adapters. Null behaviour for the boxed overloads stays whatever format does now. A test should pin down that a value like 2.5 still comes back as "2.50" from the Double and float overloads.